Two tests in the music listing test class cover the same RSS podcast feed, and they overlap. One opens the feed, checks the episode titles, plays the second episode and checks the mini player title. The other opens the same feed, plays the first episode and checks that playback moves on to the next episode when the current one ends. Each opens the feed and plays an episode again, which costs time and repeats setup. I want one test that covers listing, playing and advancing to the next track, with no loss of coverage.

Right now rssFeedListsItsEpisodesAndPlaysOne opens the feed with id "3", asserts the two titles in order ("Session 2: Winter Songs", then "Session 1: Opening Night"), plays index 1 and checks that the service's URL is session-1.wav and that the mini player shows the Session 1 title. theMiniPlayerMovesOnToTheNextTrackWhenOneEnds opens the same feed, calls titles only to wait for loading, plays index 0, seeks to 500 ms before the duration, waits for a started service, and checks that its "url" extra is session-1.wav and that the mini player shows the Session 1 title. The second test already ends in the same state the first checks, so the first adds little beyond the title list.

I'll merge them into one test, renamed to describe all three behaviours. It keeps the title assertion and plays index 0. It checks the session-2.wav URL and the Session 2 mini player title, which covers the "plays one" part and also pins the starting state before the advance. Then it runs the existing seek-to-end, await and next-service checks. I merge into the listing test, not the advance test, so the title-order assertion stays first. The test that comes after it in the class, which resumes the listing after the player finishes, stays as it is.

The merged test has to check the mini player title before the seek, or the final Session 1 assertion can't show that the title changed. ShadowApplication and PlayerTestSupport are already used in this class, so nothing else needs to change.